Calls to the empty/status layout's setErrorType across the order history screen and several result and question screens pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without looking up the layout class, and a wrong number slips by unnoticed. The wanted outcome is that every call site names its state: loading, error, no data, hidden. Runtime behaviour should stay exactly as it is now.

In OrderHistoryFragment the status layout is put into type 2 when the view is set up. Any parsed response switches it to 4, and so does handleOrderPage. A Volley error sets type 1 and then calls showEmptyState(false). The other screens follow the same pattern: 2 while loading, 4 once content is ready, 1 on failure, and in ReadingQuestions and EverydayLearning 3 when the response code is not a success. I am fairly sure JeaEmptyLayout already declares named constants for these states. I read them as NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4, but I still need to open the class and confirm each value before I swap anything.

I want to use the constants the layout already has and not add local aliases in each screen or an enum. An enum would change setErrorType's signature and every caller with it. The change is meant to be purely mechanical. Control flow, visibility toggles and the odd existing ordering stay as they are, for example setting HIDE_LAYOUT on every response before the code is checked. Beyond the files here, I should search the project for any remaining setErrorType call with a literal so the sweep is complete. There is no new behaviour to test. A quick check is that each screen still shows loading, content, error and no-data the same way it did before.